When a seek run in the notables windowlet finishes, whether it succeeds, fails or is cancelled, the windowlet is never told that the worker is done. It can therefore keep treating a seek as in progress. The windowlet needs a reliable end-of-seek notification on the EDT.

SeekWorker runs the seek on its own cancellable thread. It catches exceptions and hands them to a SeekErrorDisplay on the EDT, but nothing tells NotablesWindowlet that this particular worker has ended. The windowlet probably keeps state about the active seek, such as button states or the current worker, and that state goes stale after completion, failure or cancellation. I'm adding a finally block that posts a call to windowlet.seekEnded(SeekWorker.this) through EdtUtils.runOnEdt. That way the notification fires on every exit path and runs on the same thread as the error dialog. Passing the worker itself lets the windowlet ignore an end signal from a worker it has already replaced. I also capture windowlet.seeker when the worker is constructed, so it keeps using the seeker it started with even if the windowlet swaps its seeker later.

The windowlet still needs a seekEnded method. I need to check that it compares the passed worker against its current one. A test should cover three cases: after a normal run, after a thrown exception and after a cancel, seekEnded is called exactly once, on the EDT. In the exception case the error display should be posted before the end notification.